The RDBMS storage backend leaks JDBC resources. If closing the connection fails, for example because a commit throws, only a warning is logged. The connection is then dropped still open, with its transaction pending. When a create statement fails during initialization, its Statement is never closed. Both failures should release the database resources instead of leaving them held.

In the close path, a SQLException from the commit/close block is logged as a warning and then `this.connection` is set to null. If the commit was what threw, close was never reached, so the live connection is abandoned with an open transaction. My fix is to do the cleanup inside the catch. If the connection is not in auto-commit mode, I roll back, since `rollback` is only valid then, and I then call `close` unless the rollback throws. Any second SQLException there is swallowed, because the original failure is already logged and nothing more can be done. The field is still nulled afterwards in every case.

The create-statement loop calls `stmt.close()` only on the happy path. If `execute` throws, the SQLException becomes an InitializeException and the Statement leaks. I switch to try-with-resources so the statement closes on both paths. The existing catch still wraps failures from create, execute and close alike.

A test should pin two things. A failing commit should end with rollback and close called on the connection. A failing create statement should still close its Statement.